The deep-clean page tests cover the trash, app cache, recycle bin, duplicate files, large files and installation packages. They say nothing about the Videos and Audio rows, and nothing about the move-to-memory-card card. Those flows need the same coverage. Each row should show its total, list its files, and delete the one that is checked. The move card should count the camera photos, camera videos and screenshots, group them by folder, and move a checked photo to the same folder on the card. The move-to-SD reminder test also needs to reuse the same storage, card and media setup.

DeepCleanPagesTest already has a working harness. storage(context) registers the primary volume, startCleaner opens the cleaner, and deleteOneFromCard checks a card's total, opens its page, checks one file and confirms the delete. The Videos and Audio rows fit that shape. I only need two files entered in the media database under MediaUtil.videoUri or MediaUtil.audioUri, with the full path as each file's label. A small helper, scanned, will write a sparse file of a given size and call MediaStoreProvider.scan on it. That keeps each new test to a few lines.

The move card needs more. A memory card has to exist as a removable volume, and the scan has to learn the disk type of that volume. Plain StorageManager in Robolectric cannot answer getVolumes. So I rely on the host shadow ShadowStorageVolumes, whose addRemovableVolume records DiskInfo.FLAG_SD against the volume's fs uuid. A memoryCard helper will create a sibling "sdcard" directory next to the storage and register it as non-primary and removable with uuid "1234-ABCD". It will also give it StatFs figures so there is free space to move into. I make memoryCard, scanned and storage public. MoveToSdReminderTest builds the same low-storage-with-card scene, and copying the setup there would let the two drift apart.

MoveSdCardScanTask reads the camera and screenshot folders into static fields once per process. Each Robolectric test gets its own storage directory, so a value cached by an earlier test would point at the wrong place. The fields appear to be final, so a plain reflective set is probably not enough. I write them through Unsafe, pointing cameraDir at the storage directory plus SpaceConst.cameraDir, and screenshotDir at the storage directory plus /Pictures/Screenshots. Making the production fields mutable just for tests would be the other route, but I would rather not touch them.

The scenario needs one camera photo (3 MB), one camera video (2 MB), one screenshot (1 MB), and a Download image that must not be counted. The card's title is the plural main_sdcard_item_title for 3 items, and its size is 6 MB. The row should appear through waitFor, since the scan runs in the background. On the page, the DCIM/Camera group should read 2 items, 5 MB, using the space_clean_items plural.

In the grid, I find the photo by its content description "beach.jpg" and tap its checkbox_area. The button then reads btn_move_select with 3 MB. Tapping it should end with the toast_finsh_move toast. After that, beach.jpg is gone from internal storage and sits at DCIM/Camera/beach.jpg on the card with the same length, while the video and the screenshot stay where they were.

These assertions pin down four things: the count and size on the card, the grouping by folder, the size on the button, and the fact that the move keeps the relative path and removes the source. The delete-row tests reuse deleteOneFromCard so they check the same behaviour as the existing cards. The class comment will be widened to mention the videos and audio rows and the move card.